The voice-answer screens tell the background arithmetic service what is happening by passing bare action-name strings. Nothing checks them, and one is already wrong: the action sent when the image-loading indicator appears is a malformed name with stray text in the middle, so the service probably never learns that image loading has started, while the matching "not loading" action does arrive. I want every action and extra key sent to the service to come from one shared definition that the service itself uses. A typo should then fail to compile, and the image-loading state should reach the service again.

Right now QuestionManager2 calls KouSuanService.sendService and sendStringService with hand-typed literals. These cover the submit-loading pair, the time start and stop, the image-loading pair, and the notification carrying the bill id under the extra key "KOUSUAN_BILL_ID". VoiceAnswerFragment does the same for "ACTION_START", "KOUSUAN_STOP_COUNT_DOWN" and "KOUSUAN_ISNOTIFICATION". Each call depends on the caller's spelling matching whatever the service compares incoming actions against.

The image-loading call in showImageLoading is the clear failure. Its literal starts "KOUSUAN_CHANGE_IMAGE" and then has unrelated text before "_LOADING". That is unlikely to match anything the service handles. cancelImageLoading sends the plainly named "KOUSUAN_NOT_IMAGE_LOADING", so the service probably sees the loading state turn off but never turn on. This breaks the pairing of voiceSpeechEnd, which calls showImageLoading, with clientFinish, which calls cancelImageLoading. I can't fix the spelling with confidence from this file alone. I need to check which action name the service's handler actually uses for image loading starting. I'll name the shared constant KOUSUAN_IS_IMAGE_LOADING, next to KOUSUAN_NOT_IMAGE_LOADING, and its value has to equal what the handler expects.

I could just correct the one bad literal and move on. But then the other dozen calls stay as unchecked strings, and the next typo fails silently the same way. Defining public static final String constants on KouSuanService, and having both its dispatch code and every caller refer to them, puts the spelling in one place. I'm putting them on KouSuanService because sendService and sendStringService already live there, and callers already name that class. A separate constants class would add an import and keep the names away from the code that reads them. I'm not reaching for an enum, since the values travel as intent action strings and extras.

The constants on KouSuanService need a look: they probably have to be added, or brought in line with what is already there. Their values must stay exactly what the service's handling code already expects: KOUSUAN_SHOW_SUB_LOADING, KOUSUAN_CANCEL_SUB_LOADING, KOUSUAN_TIME_START, KOUSUAN_TIME_STOP, KOUSUAN_NOTIFICATION, KOUSUAN_BILL_ID, ACTION_START, KOUSUAN_STOP_COUNT_DOWN and KOUSUAN_ISNOTIFICATION. Any place in the service that reads an action or the bill-id extra by literal should switch to the same constant. In VoiceAnswerFragment the three calls change the same way. Other callers of sendService elsewhere in the project probably exist and should be searched for.

Some things I'm leaving alone. The SendLocalBroadCast calls here, such as "SHOW_LOADING_DIALOG" and "TO_ANSWER" with "BROADCAST_BILL_ID", are a separate local-broadcast channel and aren't touched in this pass. The order of calls also stays as it is: the 100 ms postDelayed on the notification, the failure path that keeps the answers for resubmission, and the KOUSUAN_TIME_START branch when recording isn't being cancelled. Only the arguments change.

A test should send each action through the same path the callers use. It should assert that the service takes the matching branch, and showImageLoading should now reach the image-loading-started handling. The bill id sent with KOUSUAN_NOTIFICATION should be readable by the service under KOUSUAN_BILL_ID. It's also worth pinning that no two of these constants share a value, since swapping two names would compile but behave wrongly.